The dialog helper parts offer many interchangeable method names for the same action, such as several ways to set the confirm or cancel handler. Callers use them inconsistently, which makes the code hard to read and search. The API should have one name per action, and every caller should use it.

The amount-limit dialog in this activity sets up its input and buttons through aliases. It calls setOnConfirmListener and setOnCancelListener on the button part. In DoubleButtonPart these only forward to setRightClickListener and setLeftClickListener. The same is true of the other confirm, positive, cancel and negative variants, and of the visibility aliases that forward to setNegativeVisible. I am removing those aliases from DoubleButtonPart, so any caller that still uses them stops compiling. The fix is to rename calls to the canonical methods, not to keep thin wrappers. On the content part I switch setFilters to setInputFilters and setInputEnabled to setEditable, which matches how other screens now call it.

Behaviour should not change. The filters are still the 11-character length limit plus AmountInputFilter. Right is confirm and left is cancel. setEditable(true) still runs after show(), as the comment requires. I need to update every other caller of a removed alias across the project and rely on the compiler to catch any I miss. A quick manual check of the dialog's confirm and cancel paths is enough to confirm nothing changed.